The terrain class in the Terrain package is still named Terrain_2. The suffix is unclear and looks like a leftover. Every user of the class has to spell out that odd name. It should simply be called Terrain so the code reads cleanly. Behaviour must not change.

Terrain_2 is the only terrain implementation the game constructs: Main builds it with the base path and hands it to GameScreen, GameScene, GameProps, Bike and Director, and Camera.Update takes it as a parameter. The name says nothing useful. I'll rename the class itself, and its constructor, to Terrain. That means moving the source file so the file name matches the public class. Inside the class, the static references to TYPE_TRACKCNTR in the track-search loops need updating too.

In GameScreen this touches only the import, the terrain field and the constructor parameter type. The logic stays as it is. The other callers need the same edits, including Terrain_2.HEIGHT_NONE becoming Terrain.HEIGHT_NONE in Bike and GameProps. I'll probably grep the remaining unshown files for any leftover Terrain_2 mention. Because the package is also named Terrain, I'll check that the imports still resolve to the class. No new test is needed. A clean compile and a level loading with the bike on the surface show the rename is complete.